The operations detail-screen tests, debit details among them, only check that the expected content appears. None of them notices when the screen also shows the generic error block ("Something went wrong" with "Try again"). So a failing background request can slip through while the test stays green. Each of these tests should fail if that error block is visible.

The debit details test opens the screen, waits until the comment field (textFieldLayout) is shown, then taps it and edits the comment through EditCommentModalDialog. Nothing checks whether some other request on the screen failed and left the unpredictable-error block on display. A visible comment field does not rule that out. The same gap probably exists in the move, decommission, inventory and new-supply detail tests.

I'd rather not probe each screen's view model or error views one by one. Instead I'll give the shared OperationsRig a single helper that collects the texts under the activity's decor view and looks for the string R.string.error_unpredictable. That works the same on every screen. Each test calls it right after its own readiness wait and asserts false, so the check runs once content has loaded and before the test changes anything. That means importing assertFalse here. The decommission test has no such wait yet, so it needs one on a non-empty paging list first.